The data-binding classes compare variable and field ids against bare integers: 396 for the view model, 0 for "all properties", and others such as 358, 158 and 258. These numbers break silently whenever the generated id table is renumbered, for example after a bindable property is added. The bindings should refer to the named ids so they stay correct when ids are reassigned.

In this placeholder binder, setVariable accepts only id 396 and casts the value to PublishStoryAddMediaItemBaseVM. setViewModel sets the dirty flag and calls notifyPropertyChanged(396). onChangeViewModel reacts only to field id 0. Those numbers only mean something relative to the project's BR table. If that table shifts, 396 may no longer be viewModel, and setVariable would quietly return false. The comments describing "id 396" would then be wrong too. Using BR.viewModel and BR._all ties the checks to the names themselves. I also need to import com.lanlalor.infi.BR.

The same pattern runs through the sibling bindings: the story-moment count item (358, which becomes textResId), the settings switch item (158, isChecked), the log item, the suggested stories bar, the profile image activity (258, profileImage) and the add-new-moment item. Each gets either the import or a fully qualified reference. Behaviour doesn't change as long as the current table still maps these names to the old numbers, and that is worth checking against the generated BR. A test should show that setVariable(BR.viewModel, vm) returns true and binds. An unrelated id should return false. A change notified with BR._all should mark the binding dirty.